The app's navigation graph builder, lanvonixNavGraph, registers no destinations at the moment, so neither onboarding nor the cart can be reached. Both feature entry points now compile and should be wired in. Onboarding should finish on the home screen, and home should be the start destination from then on, so the user is not sent back through onboarding. The cart should be reachable and able to navigate back. The doc comment listing joined and pending features should be kept accurate.

Today lanvonixNavGraph takes the nav controller, the start-destination state and the tab callbacks but has an empty body. Its doc comment lists onboardingNavigation and cartNavigation among the features whose screens don't compile yet. Those two now build, so I can join them. Everything else (home, search, categories, product detail, scanner, favorites, compare, profile, notifications, brand detail) still has to wait.

For onboarding, completion does three things in order. It sets startDestination.value to HomeDestination.HOME.routeDefinition, so the graph starts at home from then on. It navigates to home with popUpTo(0) inclusive, which clears the onboarding screens off the back stack so Back can't return to them. Then it calls onNavigateToHomeNavTabStartDestination so the tab state agrees with where we landed. I'm reusing the existing callback instead of adding a new parameter. For the cart, the only callback I can supply today is onNavigateBack. I define it once as a popBackStack lambda, `back`, so later features can share it. The cart's other exits probably need routes from features that aren't joined yet. I need to check cartNavigation's signature to confirm that only the back callback is required.

I add the imports for both entry points and update the comment so it names onboarding and the cart as joined and removes them from the pending list. A test should pin down three things: after onboarding completes, the current route is home; the back stack holds nothing below home; and startDestination holds the home route definition. It should also check that Back from the cart pops exactly one entry.